Closing the lock-screen alert crashes on devices where the user has not granted the app permission to modify system settings. The screen unconditionally resets brightness to automatic when it stops. It should close cleanly and simply leave the brightness mode unchanged when that right is missing.

In onStop of ActLockScreenNotyfication2, after cancelling the timer, the code always calls Settings.System.putInt to set SCREEN_BRIGHTNESS_MODE to automatic. The existing comment already notes that writing Settings.System needs the write-settings permission or putInt throws. On newer Android versions that right is a special grant the user toggles in system settings, not something the manifest alone provides. So any user who has not granted it hits an exception on every stop, and the broadcast to RTCAlarmRcv4Beep that follows never goes out. I could catch the SecurityException, but checking Settings.System.canWrite(this) first states the intent directly and avoids using an exception for control flow. So I wrap the putInt in that check and update the comment. Whether the app's minimum SDK allows calling canWrite unguarded still needs a look.

The test should set the brightness mode to manual and deny the write-settings app-op through the AppOpsManager shadow. It then closes the alert via its button and stops the activity. It asserts three things: the activity finishes, the local broadcast still arrives once, and the mode is still manual afterwards.